On devices set to locales that use a comma as the decimal separator, such as German or French, rounding a value to two or four decimal places fails. The result comes back as 0 or as the unrounded value, so the app shows wrong fitness numbers. Rounding should behave the same in every locale.

Right now formatDecimalUptoTwo and formatDecimalUpToFour build a DecimalFormat with only a pattern, so it takes the device's default locale symbols. Under a comma-decimal locale, format turns 3.14159 into "3,14", and Kotlin's String.toDouble only accepts a dot. It throws NumberFormatException, and the catch block then returns either 0 or, in the four-place version as its comment says, the unrounded value. Neither is correct.

The smallest fix is to give both formatters DecimalFormatSymbols(Locale.ROOT), so the separator is always a dot and toDouble can read it. I'm leaving the format-then-parse approach and the existing catch fallbacks as they are, and only making the formatting locale-independent. formatDecimal and the other helpers probably need a look for the same issue. A test should set the default locale to something like Locale.GERMANY and check that formatDecimalUptoTwo(3.14159) returns 3.14 and formatDecimalUpToFour returns 3.1416.